In UseCaseNavigationImpl, the menu-count code builds three SQL strings into variables named s1, s2 and s3. Those names say nothing about which count each query serves, so a reader has to trace every string to its use. That makes it easy to pair the wrong query with the wrong DAO call or argument array. Please give these query variables descriptive names. The menu counts and their behaviour must not change.

The navigation use case fetches the user type and menu permissions, then builds three raw SQL strings with buildString. The first counts tickets for a customer and project. The second counts runs for a project, leaving out states -1 and 1. The third counts unseen export_pdf rows. They land in s1, s2 and s3 and are wrapped in SimpleSQLiteQuery for flowTicketSize, fetchRunSize and flowExportPdfSize. Then combine merges the flows so the menu refreshes. The numbered names carry no meaning. The only link between each string and its consumer is position, and each query also takes a different bind array: customerId and projectId for two of them, projectId alone for runs.

I'll rename the variables after the count each query produces: ticketSizeSql, runSizeSql and exportPdfSizeSql. That way they read naturally beside allTicketSize, allRunsSize and exportPdfSize. I'll only rename. I won't pull the SQL into constants or DAO @Query methods, because the ticket query is built conditionally and that is a bigger change. The SQL text, bind arrays and DAO calls stay as they are, and the variables are local, so nothing else needs updating. Behaviour is unchanged, so existing tests of the menu counts should still pass as they are. A useful check is that each count still reaches the menu from its matching query.